The tagging screen has three robustness problems. On the first multi-user tagging experience, the transparent overlay over the user switcher is only removed when a visible tooltip is dismissed. If the tooltip is already gone, the overlay stays up and keeps intercepting touches. It also outlives the fragment when the screen is closed. The recipient spinner crashes when nothing is selected and the recipient list is empty. Document conversion deletes the old documents before it has the converted list in hand. The overlay should always go away on the first touch or when the screen closes, and these paths should not crash or lose documents.

When the user-switcher tooltip is shown, the fragment adds a transparent FrameLayout to the window manager. That overlay forwards every touch to the activity. On ACTION_DOWN it closes the tooltip, but only if mUserSwitcherToolTip is non-null and visible, and only in that branch does it post the overlay's removal. If the tooltip was dismissed some other way, or was never visible, the overlay is never removed. Nothing removes it when the fragment goes away either. The result is a window that lingers over the activity and probably leaks once the activity is destroyed.

I want the overlay removed on any touch down, whatever the tooltip's state. I also want it removed in onDestroy. For that the fragment needs to remember the overlay, so I keep it in a field, mUserSwitcherOverlay, set just before addView. A single removeUserSwitcherOverlay method does the work. It null-checks the field, removes the view and clears the field. I keep posting the removal, because the overlay is still dispatching the current event. That means the runnable can run after onDestroy, when getActivity() may return null. So rather than going through getActivity().getWindowManager(), I take the WindowManager from the overlay's own context, which is the activity it was added with. The null check also covers repeated touch downs that each post a runnable, and a posted runnable that runs after onDestroy has already removed the view. Removing the view twice would throw, so this guard matters. I call it before super.onDestroy().

In onNothingSelected, the code calls mItems.get(0) and then checks for null. On an empty list, get(0) throws before that check is reached. Returning null when mItems is empty lets the existing null check do its job, and the method then simply does nothing.

In the conversion callback, DSPSPDFWrapper.deleteDocuments runs on the envelope's documents before data.get() is evaluated. If get() throws, the old documents are already gone and the envelope still points at them. Fetching the converted list into a local first means deletion only happens once the replacement is actually available. Whether get() can throw, and what its exact semantics are, is worth confirming. The reordering costs nothing either way, and the sequence of setDocuments and the document view update stays the same.

Tests should check several things. After a touch down with no visible tooltip, the overlay is detached. Destroying the fragment while the overlay is up detaches it without an exception. A posted removal that runs after destroy does not throw. onNothingSelected with an empty recipient list does not throw and sets no recipient. If fetching the converted documents fails, the old documents are not deleted.